The device-delete screen crashes when its disposable effect runs. It passes its lifecycle owner in a wrapped form, and the owner cast in UiLambda's default branch fails on that wrapper. The screen should open and observe lifecycle events like the other screens do.

In the default branch of UiLambda.invoke, I read this.first as the ScanViewModel and cast this.second straight to LifecycleOwner. Then I check the DisposableEffect scope and set up an observer that runs after BackEvent has reached the view model. DeviceDeleteScreen does not pass a plain LifecycleOwner here. It passes an androidx.lifecycle.x_2, which I have to unwrap with real(). The direct cast throws a ClassCastException for that caller.

I could change DeviceDeleteScreen to pass the plain owner, but this lambda is the place that receives both forms. So I check for x_2 first and unwrap it, and otherwise cast as before. That keeps every other caller on the same path. I also need to confirm that real() never returns null. A test should open the delete screen, see it compose, and see that the observer is added and later removed without a crash.